The tender offer form fetches its scrip feed through a generic HTTP sender, unlike other screens that now route requests through the app's shared request sender. This activity should send its feed request through that shared path too, so networking stays consistent and one sender can be maintained.

Today TenderOfferFormActivity builds the feed URL from the exchange value followed directly by the scrip code, then sends it with HttpRequestSender from the core package. The response goes to a FeedListenerAdapter wrapping TenderOfferFeedListener. Other call sites are moving to app.core.SkRequestSender. The market status dialog is dropping JsonRequestSender, and the app review code now calls sendPostRequest. Leaving this one screen on the old sender keeps a second code path alive for no clear gain.

Replacing the constructor call is enough, because SkRequestSender takes the same arguments (context, URL, listener) and exposes sendGetRequest, which is the call the market status dialog now makes. The URL and the listener chain stay unchanged. I still need to check that FeedListenerAdapter fits whatever listener type SkRequestSender's URL constructor expects, since ResponseParser's callback interface is being renamed to ResponseListener. A test should confirm that a GET to the same feed URL still reaches TenderOfferFeedListener.